The card limits screen, the activity that lists a card's operation limits, does not fit with the rest of the cards module. It gets its layout and view IDs through a separate resources holder instead of the module's Android resource class. It calls an unclearly named method on the limits request rather than the usual RxJava subscription call. Its list adapter also differs from the one the module expects. The screen should build and behave like its sibling screens: same resources, same subscription handling, same adapter. Limits should still reload on each resume, and clicks on limits should still reach the same handler.

Right now CardLimitsActivity takes its layout from CardsResources.LayoutIds.activity_card_limits. Its list, empty text and swipe-refresh views come from CardsResources.ViewIds. loadLimits hands the limits request's result to addSubscription through a method called J, with showLimits as the success callback and ServiceApi.createErrorHandler(errorHandler, progressDialog, refreshLayout) for failures. The list uses a CardLimitsAdapter. The neighbouring screens are moving the same way: the limit setting screen switches to R.string and R.color and a CompositeSubscription, the cards list fragment switches to the normal Fragment lifecycle names, and the restrictions screen switches to rx Action1 with call. So the cause is not special to this screen. The module has to address resources through its own R class and use the real RxJava and Android names.

I'll use R.layout.activity_card_limits and R.id.limits_list, R.id.empty_text and R.id.limits_refresh, and call subscribe with the same two arguments. The success lambda and the error handler stay as they are, and addSubscription stays as the owner of the subscription. I could keep CardsResources and repoint its fields, but that keeps a second layer of IDs that the other screens are dropping. Going straight to R keeps the module consistent. For the adapter I'll switch the field and its construction to CreditLimitAdapter. I still need to check that it has setClickListener with the same (view, limit) callback, and that it accepts whatever showLimits feeds it. Otherwise onLimitClicked or the rendering of the list breaks.

The resource names must exist in the module's layouts and ids under exactly these names, or the screen fails at build time. A test should check three things. The screen inflates and finds all three views. A resume triggers a fresh load that fills the list, or shows the empty text when the list is empty. An error still reaches the error handler along with the progress dialog and refresh layout. Tapping a limit should still call onLimitClicked with that limit.